The Postgres helper in the portal utilities is broken. It does not build, because it calls OS checks and string helpers whose imports are missing. Its string table is empty, so every text it builds for Postgres (config file names, command names, flags) comes out blank. On top of that, several arguments end with an empty literal where a closing quote belongs, so the password argument, the port argument and the log-configuration include line have no closing quote. I want the class to build and to produce complete, correctly quoted commands and config lines on both Windows and other systems.

Right now almost every piece of text in this class comes from decodeString(index, key), which reads from a table of 80 strings that the static block fills from a packed string. Both packed literals, the first block and the second block with its own key and a first chunk length of 5, are empty, so the table stays empty and all derived text is blank. That breaks appending the log-config include to the file under dataDir. It also breaks the psql password argument and every pg_ctl-style ProcessBuilder call that passes the port, the data directory and the log file. The class also calls OSUtil.isWindows() without importing OSUtil, so it does not compile.

The fix for the table is to put the real packed contents back into both literals. I leave the unpacking loop alone: chunkLength starting at '\n', pos at -1, and the switch to the second block with its own chunk length. The fault is only the missing data. I do not change the call sites or move the strings inline, because dozens of decodeString calls depend on exact index and key pairs. Filling the table keeps every one of them valid without touching them.

The second fault is the trailing literals. Each place that wraps a value in quotes ends with "" where it needs a closing character. The line written into the Postgres config after postgresLogConfPath needs a closing single quote. So does the username and password argument, in both the Windows and the non-Windows branch. The port argument in the start, stop, restart-style and status-style builders needs a closing double quote. The opening quote is probably at the end of the prefix decodeString returns, which is why only the tail is wrong. I am adding "'" and "\"" to match each value's quoting style. Without that, the shell sees an unterminated quote and the command fails or swallows the following arguments.

For the imports, I bring in com.esri.arcgis.discovery.util.OSUtil and StringUtil. These small classes are being written alongside: OSUtil.isWindows() checks whether os.name, lower-cased with Locale.ROOT, starts with "windows", and StringUtil.normalize lowers or uppers text the same way. StringUtil is probably used further down in this class. PathLocator, LoggerFactory and Logger also need to exist for the existing imports to resolve, and PathLocator and LoggerFactory are being added too. LogQueryFilter has the same empty-table problem plus a split("") that should split on "-", and I am fixing that alongside.

Edge cases: a password that itself contains a single quote would still break the quoting. I am not changing how the value is escaped, only restoring the closing quote, so I will not claim that case works. The port is quoted in five separate builders, and all five need the same closing character or the commands will disagree. The two OS branches use different prefixes, but both need the same closing quote.

A test should show that the static block fills the table, so decodeString for the indices used here gives non-empty text. It should check that the line appended to the config file ends with postgresLogConfPath followed by a single quote. It should also check that each ProcessBuilder's port argument ends with the port followed by a double quote, and that the password argument ends with the password followed by a single quote in both OSUtil.isWindows() branches. I will not assert the decoded text itself, only that it is present and that the quotes balance.